The recognition screen's code is hard to read and maintain. It repeats view lookups, casts values that need no cast, guards the result adapter right after creating it, and checks non-null parameters inside callbacks in a style foreign to the rest of the Java code. Resource IDs are also referenced through two different R classes. I want the activity tidied so each step is stated once and plainly, with behaviour unchanged: same tips and messages, same item-click handling, same layout and banner setup. The companion camera activity is getting the same tidy-up.

RecognitionActivity works, but it is noisy. parseRecognitionResult builds a Gson in a local named `results`, casts the parsed object to RecognitionResult, and later casts it to the same type again before handing its list to resultAdapter. Every tip call casts the top bar lookup to QMUITopBarLayout. In initView the adapter is assigned to a local and then to the field, and the next statement checks whether the field is null and throws an "uninitialized property" error, which can never happen. The recycler view is looked up, null-checked, then looked up and null-checked again before the adapter is set. A second uninitialized-adapter guard precedes that call.

The item-click listener is the worst part. It asserts non-null on both anonymous parameters, copies `this` into a local `activity`, fetches the item, asserts non-null on it, stores it in selectedItem, and then calls resultAdapter.getItem(position) a second time to reach getBaike_info. The RecognitionCallback's onError and onSuccess also open with non-null checks on their string arguments. None of this adds meaning in Java, and it hides the actual flow.

I will remove the redundancy, not restructure anything. The adapter is created straight into the field. The recycler view is looked up once, gets its LinearLayoutManager, and receives this.resultAdapter. In the click handler, selectedItem takes resultAdapter.getItem(position) and baikeInfo comes from selectedItem, so the item is fetched once. The comment noting that the item is recorded even without Baike info stays true. The parameter assertions go. The QMUITopBarLayout casts on the top bar arguments and the ViewGroup cast on bannerView2 go too. That only compiles if findViewByIdCached and findViewById give a type that showNormalTip, showErrorTip and showBannerAd accept, probably through a generic return, so I need to confirm those signatures. I will keep the FrameLayout, ImageView and RecyclerView casts where the code already uses them. The ViewGroup and Intrinsics imports then become unused.

getLayoutId and the bannerView2 lookup use com.special.screen.projection.R while everything else uses the short R. I will switch both to R. That is only correct if R.layout.activity_recognition and R.id.bannerView2 resolve to the same resources through the imported R, and I still need to check that.

Some edge behaviour shifts slightly. Without the parameter assertions, a null msg or result would no longer fail at the start of the callback; it would reach showErrorTip or Gson instead. A null item from getItem would now fail at getBaike_info, not at the assertion. A null item crashes either way, while a null result would now be caught in parseRecognitionResult and shown as "识别失败"; the requester probably never passes null, but I'll keep this in mind. The checks on picturePath and title, the finish-and-return, the attempt counter, and the thread that encodes and requests all stay as they are. I am only dropping a redundant CharSequence cast in the length check.

A test should confirm behaviour is unchanged. An empty or missing result list shows "未识别到相关结果". A malformed JSON string shows "识别失败". A file problem shows "文件错误", and a requester error shows its message. Clicking an item sets selectedItem and opens BaikeActivity only when the description is non-empty. The recycler ends up with a linear layout manager and the same adapter instance. The camera activity's flash toggle gets the same treatment. There, the icon now follows the flashOn value just applied to the button's selected state, rather than re-reading it, so the test should check that the icon still matches the selected state after each toggle.